The red-envelope views cast the result of `RetrofitHttpManager.post(...)` (and of the chained `.params(...)`) to `PostRequest` before executing. Those casts are noise, make the calls harder to read, and hide whether the builder API returns the right type. The request-building code in these views should be cleaned of redundant casts without changing which endpoints are hit or what is sent.

In HomeRedView, three network calls build a request: update_red and public_reward chain `.params("business_data", toJson)`, and show_red_reward has no params. Each assigns the result to a `PostRequest` local through an explicit `(PostRequest)` cast. RoundView does the same inline: it wraps the whole `post(...).params(...)` chain in a cast just so it can call `execute`. The casts are probably redundant, because `post` and `params` likely already return `PostRequest` (or a self-typed builder that resolves to it). I should confirm the signatures in RetrofitHttpManager before relying on that, since dropping a cast that is actually needed would break compilation.

I'll drop the casts and keep everything else the same: the local variables, the `encryptEnabled` branch, the URLs, and the callbacks. In RoundView, once the cast goes, the `PostRequest` import is no longer used, so I'll remove it too. HomeRedView still names the type in its declarations, so its import stays. There is no behaviour to test beyond a successful build. A quick check that each of the three endpoints still fires, and that update_red and public_reward still send the same `business_data`, would be enough.